The stored-file DAO no longer compiles against the reworked stored-file and sync model. The model has renamed its members: the database key, the revision value and the identifier accessor are now spelled differently, and revision handling has moved away from a setter. The DAO still uses the old names when it inserts, updates and resets stored_file rows. It needs to work again with the current model, with no change to what gets persisted or to how sync records are written for stored files.

Today, save returns early when documentId is 0. It then branches on fileData.id: a null id means an insert into stored_file, with the generated key written back into id, followed by synchroDao.insertIfNotLocal. Otherwise updateRow writes the twelve columns plus the row id and calls synchroDao.upsert. The insert and update both bind fileData.revision.value for the revision column and getIdentifier() for the identifier column. The reset path zeroes uuid, sets status NONE and state LOCAL, calls setRevision(0), then updates the row. All of these members have been renamed or reshaped on the model: the key is databaseId, the revision number is versionable.number, and the identifier comes from resolveIdentifier().

The fix is to switch every access to the new names and keep the SQL, column order and placeholder numbering exactly as they are. A setter on the reset path would be tempting, but the revision now lives on the versionable field, so I assign versionable.number = 0 directly. That is the same value setRevision(0) used to set. Adding a compatibility shim on the model would hide the rename and let stale call sites linger, so I avoid it.

One edge case is that a null databaseId must still mean "not yet inserted". When the key holder returns null, databaseId stays null, as id did before. Other DAOs, such as the synchro one, go through the same rename to databaseId, and any other readers of stored files probably need a look. A test should round-trip a StoredFile through insert and update and check that databaseId is set, that the revision and identifier columns match versionable.number and resolveIdentifier(), and that the reset path leaves revision at 0.